The access point manufacturer goes by unclear names across the code: it is referenced through SerializerLazy in the sync status flow and typed as EncryptedPayloadEnvelope elsewhere. Readers cannot tell what it means. We want one clearly named manufacturer type used everywhere, with sync filtering behaving as today.

Today SyncStatusCoroutine walks the synced access points and keeps only those whose manufacturer is SerializerLazy.BLUE_ID, collecting them into a new list. Elsewhere, AccessPointMapper and AccessPointUiModel declare the same AccessPoint.manufacturer field as EncryptedPayloadEnvelope, with DALRONOR as a constant. So one enum is probably being referred to under two unrelated names. Neither name says "manufacturer", which hides what the filter does. I am giving the type a single clear name and pointing every use at it. The comparison stays an identity check against the BLUE_ID constant. That is fine for an enum constant, and a null manufacturer still fails the check.

The imports, the mapper, the UI model's field and constructors, and the BLE pendingUpload path all have to follow. pendingUpload currently branches on ap.type with ESpine and BlueId, and it should branch on manufacturer with DALRONOR and BLUE_ID instead. A test should pin down that only BLUE_ID access points survive the sync filter and that DALRONOR ones are dropped.